Every Robolectric test class that runs the app repeats the same setup: the runner annotation, the config that installs the Google API availability shadow, an AppHost field, and matching before and after methods. Each new test class has to copy all of it, and the copies can drift apart. The suites should share this setup from one place.

Today FileActionsTest, StartTest, BrowseTest, ScreensTest and UploadTest each carry the same fixture. Each is run by RobolectricTestRunner with ShadowGoogleApiAvailability in its @Config, creates a fresh AppHost(null) in a @Before method, and calls host.stop() in an @After method. I want to move this into an abstract base class that holds a protected host field and annotated setup and teardown methods, then have each test class extend it. JUnit 4 applies the runner annotation to subclasses, and it runs a superclass @Before before the subclass's own.

The edge case is UploadTest. It also registers PickedFilesProvider in its own setUp. If the base class method were also called setUp, the subclass would override it, and the host would never start. So I give the base methods distinct names, setUpHost and tearDownHost, and UploadTest keeps its setUp without a throws clause. Test bodies still use host unchanged. The existing tests should pass as they are, which shows that every test still gets its own host and that it is stopped afterwards.